Local names in the service are unclear or misleading. The onBind parameter is called arg0, and the unlock IntentFilter local uses the m prefix that this class keeps for fields. I want them renamed so the code reads clearly, with no change in behavior.

AlarmService registers an Alarm receiver for ACTION_USER_PRESENT at top priority in onCreate. It keeps the receiver in the field mReceiver, but it builds the IntentFilter in a local called mFilter. In this class the m prefix marks fields such as mNM and mReceiver, so mFilter looks like a field when it is only a local. onBind also takes a parameter named arg0, which says nothing about what it holds. I'm renaming mFilter to filter and arg0 to intent. This is the same readability pass that renames a Canvas local called paint and single-letter buttons in other classes.

Both names are used only inside their own methods, so the rename stays local. Nothing outside the class can depend on a parameter name, and onBind still returns null. The filter keeps ACTION_USER_PRESENT and Integer.MAX_VALUE priority, and it is still passed to registerReceiver with the same receiver. I don't need a new test. It is enough that the class compiles and that unlocking still reaches Alarm.onReceive.